Two problems exist in the text field widget's appearance generation. In multiline fields, a word longer than the field width that follows earlier text on a line is moved whole onto the next line without being broken, so it overflows the field. In comb fields, characters that a font encodes as more than one byte break the rendering: the output is misaligned with the text, or building the appearance throws an exception. Long words should wrap inside the field, and comb fields should draw each character correctly whatever its encoded length.

In the line-wrapping branch, when a word doesn't fit and the current line already has content, the code ends that line and starts a new StringBuffer holding the whole word. Only when the line is empty does it call wrapWord to break the word. A word wider than the field that comes after other text therefore stays on one overlong line. I'll check the word's width with getFont().getStringWidth against measureContext, and if it exceeds width, send it through wrapWord with the same lines, width and breaksWhenWriting arguments the empty-line branch uses. Otherwise the old behaviour stays. An edge to confirm: wrapWord returns the leftover fragment as the new line, and that fragment should still be treated as the current line afterwards.

In the comb branch, the code encodes the whole text once and loops over the encoded bytes, but takes the character with text.substring(i, i + 1). That only lines up when every character encodes to exactly one byte. With multi-byte encodings the bytes and characters drift out of step, and substring runs past the end of the string. I'll loop over the characters of text instead and encode each charStr on its own. Then I'll write every byte of that encoding inside one parenthesised Tj, applying PdfString.needsEscape to each byte. This keeps one cell per character, which is what comb alignment through alignedX wants.

Tests should cover a multiline field whose second word is wider than the field and confirm it is broken across lines. They should also cover a comb field filled with characters whose encoding is multi-byte: no exception is thrown, there is one Td/Tj pair per character, and escaping is still applied to the bytes that need it.